The others-menu test file carries its own private helper for finding the styled text of a Compose node by walking the view tree and its semantics nodes. That duplicates node lookup that already exists elsewhere in the test sources, so the two can drift apart and the file is longer than it needs to be. The test that checks that a coloured element keeps its colour inside a weight-only parent should use the project's shared lookup for Compose nodes. The assertion on the span colour must stay exactly as strict as it is now.

Right now `OthersMenuTest` defines `styled(root, text)`. It recurses through the decor view. At each `ViewRootForTest` it flattens the unmerged semantics tree with `all` and returns the first `AnnotatedString` under `SemanticsProperties.Text` whose `text` equals the requested string. If nothing matches it fails with "no '…'". The component-screen test uses it to get "店舗を探す" and checks that the last span starting at 0 with a specified colour is 0xFFE53935. The tabs test sources already have a node lookup reachable as `TabStart.Companion.node`, an extension on the activity that takes the text. Keeping a second, hand-rolled search here only duplicates it.

I'll import `sc.stamp.briralix.tabs.TabStart.Companion.node` and call `activity.node("店舗を探す")`. From that node I read `config[SemanticsProperties.Text].first()`. Then I delete `styled` and the `AnnotatedString` import, which nothing else needs. I keep `all`, because the click helper above still uses it. One difference is worth checking. The old helper picked the entry whose text matched exactly, while `.first()` takes the node's first text entry. That is fine if the shared lookup returns the node whose text is the label, and a Text composable probably has just one entry. The lookup's behaviour on a missing node, and whether it searches unmerged semantics so the span styles survive, still needs a look before I rely on it.

The colour assertion itself stays the same, so the test still pins down that the coloured span keeps 0xFFE53935 inside the weight-only parent. Only the way the node is found changes. If the shared lookup resolved merged semantics, the span list could differ, and the test would catch that.